Saving the profile when the city and status lists were never touched should keep the city and status already stored, not replace them. Saving, and boutique login, should still work on a network where plain http reaches nothing and only https gets through.

On the profile screen, a user who types only a name and phone number and taps save probably gets the stored "ville" and "statut" replaced by whatever the untouched lists hold. The profile and boutique requests may also still go over plain http somewhere, so they would fail on a network that only lets https through. The app side needs a look: the save handler should write the city and status only when a real choice was made, and every URL on these paths should use https.

The tests should pin both points. A new test seeds "Bafoussam" and "Enseignant", turns on Stub.httpsOnly so plain http hits a closed proxy, fills in only m_nom and m_tel, and clicks btn_save. It then expects the main screen to open and both values to be unchanged. The boutique login test also runs under httpsOnly. Stub.start clears the proxy properties, so later tests are not affected.